One of the hero-mode tests fakes a win. It writes finger numbers straight into the cells' text and then touches down in the gap between the first two cells. That ties the test to cell layout and internal marking rather than to real play, so it is brittle and proves little. I want the hero tests to keep checking that a later, lower run leaves the saved best score untouched, without this staged win.

The test that awards a win on lift primes maxheroscore to 1 and enters hero mode. It then sets each drawing cell's text to the finger index by hand. It presses two pointers and lifts one at a point just left of the second cell, at half the first cell's height, then ends the run by missing. It expects (boardSize − 3) × 2 as the new best. After that it starts another run, misses, and checks the best is unchanged. The first half depends on the game treating any touch as completing the drawing once the marks exist, and on the gap between cells really marking nothing. Both are implementation details, not behaviour a player could produce.

The preceding test already ends with a best score stored in its local best and asserted against prefs. So I fold the one part worth keeping, that a lower follow-up run keeps the best, onto the end of that test. I give the assertion the message "a lower run keeps the best" so a failure there reads differently from the earlier equality check. The whole staged-win test goes. That leaves MotionEvent unused in this file, so its import goes too. Scoring a genuine win is probably better exercised by tests that trace a real level through the driver, and I want to check that some test still covers it before relying on that.

The merged test must pin down that after clicking heromode again and missing at once, maxheroscore still equals best, not the new run's lower score.